On narrow screens, the rows of chips on the home screen's quick actions and on the profile's sex choice squeeze the last chip, so its label gets clipped or pushed off the edge. Every chip should stay whole and readable, wrapping onto a new line when space runs out.

Today FhirChoiceField lays its FilterChips out in a plain Row with 8.dp spacing. A Row never wraps. When the options plus their padding are wider than the screen, the last chip is given less than it needs. Its label then breaks onto extra lines or runs past the right edge. The quick-actions row on the home screen has the same shape. Swapping Row for FlowRow, with the same horizontalArrangement, keeps the spacing and lets the chips move to a new line. FlowRow is behind ExperimentalLayoutApi, so both composables need the OptIn. I'll use FlowRow rather than a horizontal scroll, because scrolling would hide choices off screen.

The test should check that each chip's label stays on one line and is laid out at least as wide as its max intrinsic width. It should also check that each chip's right edge stays within the root. Robolectric measures text as tiny, so the screen has to be very narrow for the chips' own padding to fill a line. The shared click helper probably needs a look too: a wrapped layout is taller, and scrolling to a node there may need a different approach.